The theme's text colours are reached through a class with an unclear name, m0_2, whose one-letter methods c, d and e give the error, info and default text colours. The same class also passes Kotlin's lazy through as i. Screens and tests that check the freshness colour of the timestamp are hard to read. The colour helpers should have descriptive names and sit with the theme code, so call sites say what they mean.

Today m0_2 in package h1 exposes c (colorError, for data older than an hour), d (colorPrimary, for fresh data), e (colorOnBackground) and i, which just forwards to LazyKt.lazy. TrendingFragment colours the sorting bar's timestampText with c or d depending on moreThan1h, even storing both results in a variable misleadingly called mtrl_errorTextColor. CollectionDetailsFragment and InfoBarView use e. The theme extension properties Context.errorColor and Context.infoColor wrap c and d. In this trending screen test, the assertions compare currentTextColor against m0_2.c and m0_2.d, which reads as noise. I am moving the class into the theme package as TextColors, with errorColor, infoColor and defaultTextColor. I am also dropping the lazy pass-through, since it has nothing to do with colours. InfoBarView can call LazyKt.lazy directly.

Every caller has to switch over at the same time: both fragments, InfoBarView, the theme extension file and the watchlist and trending screen tests. In this test only the import and the three colour assertions change. The behaviour checked stays the same: info colour after a fresh load, error colour for stale cached data, and info colour again after clicking the sorting bar's container once the server is back. I'm keeping the Java static methods rather than relying only on the Kotlin extensions, because InfoBarView is Java and calls them from field initializers.